The core GraphQL client talks to one fixed production address, so the app cannot be pointed at another server, such as a local mock during tests or a staging backend, without editing code. The logic that turns each response into results is also locked inside inline lambdas, so it can only be checked through a real network call. I want the core endpoint to be overridable via the "dravono.server.core" system property, set before the client is built, with the current address as the default. Each response mapping should be checkable on its own, with today's behaviour kept exactly.

Right now the companion object of CoreApolloClient is private and holds URL as a compile-time constant naming the production GraphQL address. Nothing outside the class can see it, and nothing can change it. Many fetch methods then map their response in an anonymous lambda. The paginated ones build a CursorPaginatedListResponse from nodes, pageInfo().hasNextPage() and pageInfo().endCursor(). Others reach deep into nested fields, throw from doOnSuccess, or pick between Completable.complete() and Completable.error(). None of this can be exercised without running the whole Rx chain against a live client.

For the endpoint, I would rather not give CoreApolloClient its own property lookup. Other clients, such as auth, chat and indoor maps, have the same problem. A shared object that resolves each base URL from a "dravono.server.<name>" system property on every read keeps the override in one place. Core GraphQL is derived as the core base plus "graphql", which gives back exactly today's default. Since the lookup happens on every access, URL becomes a getter instead of a const. I make the companion internal so a test in the module can assert the resolved value. DISK_CACHE_NAME and the other constants stay as they are.

For the mappers, I move each lambda into a named function object and pass it to map, doOnNext, doOnSuccess, flatMapMaybe or flatMapCompletable. I could have added private helper methods on the client, but standalone objects can be called directly in a unit test with a hand-built Data instance, and that is the point. The behaviours these objects must keep are the ones the old comments spelled out. A missing connection, event, company, request or activity page gives an empty list, hasNextPage false and nextPage null, which ends paging. A null exhibitor or exhibitorG2 gives the same empty final page for members and programs. ExhibitorProducts and MyConnections pass nodes through without removing nulls, while the rest drop null nodes before reading fragments. setPassword must fail the Single unless the result is exactly true. unregisterDeviceId treats null the same as false and errors.

Some generated operations now expose different accessors. The export-contacts mutation reads contactUrl(), and joinCompany reads company(). I update those call sites along with the regenerated query classes, which probably now use aliases. The matchmaking-criteria mapper may return null, so I keep the emptyList() fallback at the call site instead of inside it.

The scanConnection doc currently promises an empty Maybe when either scanConnection or userCard is missing. After extraction, I reword it so it only claims what the mapper actually does. That means I still need to check how the mapper handles a present scanConnection with a null userCard, so the comment and the code agree. MyExhibitorMeetingsCount, toggleBookmark, updateHostMeeting(s) and updateUserSimple previously dereferenced without null checks. Their mappers should keep the same order of results and the same failure-on-missing-field behaviour, without quietly adding defaults.

Tests should pin down several things. With no property set, URL equals the old production GraphQL address. With "dravono.server.core" set, URL follows it and ends in "graphql". Each paginated mapper turns a null container into an empty, final page and a populated one into items, hasNextPage and the end cursor. Null-filtering matches per mapper. SetPasswordConsumer throws on false and on null. The unregister mapper errors on null and on false and completes on true.